DownloadProgress can report an inconsistent snapshot when other threads update it while it is being read. toString and asMap read current and total bytes (and status/reason) separately, so a progress percent can pair numbers from different moments. Readers should see one consistent state.

Right now asMap reads currentBytes.get() and then totalBytes.get() as two separate atomic reads, and toString works out progress the same way. Each read is atomic on its own, but nothing holds the pair together. A writer that changes both counters, or status and reason, between the two reads leaves the map or string mixing old and new values. That can show a percent above 100 or a status that does not match the byte counts. I'll make toString and asMap synchronized so each takes one snapshot under the object's monitor.

This only helps if the writers that change several fields at once are also synchronized on the same instance. I still need to check the update methods and make them synchronized if they aren't. Otherwise the lock on the readers does nothing. I'm keeping the atomic fields rather than swapping in a single immutable state object, because this is the smaller change and it leaves the public shape alone. The zero-total case should still give "0". A test should run concurrent updates and check that the reported percent never goes past 100 and that status matches the bytes.